The nearby-search screen is hard to read because its local variables have cryptic abbreviated names. It isn't clear at a glance which value is the distance the user typed (and in what unit), which bundle holds the incoming intent extras, or what the extra gas-type entry at the head of the list is for. There is also a needless cast when reading items back from the gas-type spinner adapter. I want this code and the neighbouring screens tidied so the names say what the values mean. Behaviour must stay exactly the same: same range check, same result value, same fallbacks.

Today `submitSearch` reads the typed distance into `od`. It rejects anything below 1 or above 50 with the `aroundNotInRange` dialog. Otherwise it puts `od * 1000` into the "distance" extra of the result. The name `od` says nothing about the unit, and the unit is the one thing a reader most needs to know here, because the value is in kilometres while the result is in metres. Calling it `distanceKm` puts the unit in the name and makes the `* 1000` read as a conversion rather than a magic number.

In `onCreate` the intent extras are held in `bd`. Each of `gasType` and `distance` is taken from them when the key is present and from the "fenmevia" preferences otherwise, with defaults 92 and 5. Other activities already call the same thing `extras`, for example the web screen's key-presence checks. So renaming `bd` to `extras` here, and the `b`/`bd` bundles in the car form, fuel-log list and result screens, gives one convention across the project. The ternaries stay the same, including the null check on the bundle. Only the name changes.

In `loadGasTypesWithAll` the synthetic entry prepended at index 0 is called `gt`. It has type -1, an empty name and the `station_only` label, and it means "stations only, no gas-type filter". Naming it `stationOnly` makes the comment almost redundant and makes clear why it goes first. The failure path, which logs and returns an empty list with no such entry, is untouched.

In the spinner selection loop I am dropping the `(GasType)` cast on `gasTypeAdapter.getItem(i)`. That compiles only if the adapter is declared with `GasType` as its type parameter. It is probably declared that way, since it is built from the `List<GasType>` this class loads, but I need to check the declaration before relying on it. The same reasoning applies to the matching loop in the inquire screen. The loop still has no break, so the last entry with the matching type wins, and that selection order must not shift.

None of this should change behaviour, so what a test needs to pin down is the existing contract:
- Distances 0 and 51 are rejected.
- Distances 1 and 50 are accepted.
- An accepted value of 5 comes back as 5000 in the "distance" extra.
- With no extras, or extras missing a key, the values come from the preferences, with 92 and 5 as the defaults.
- The gas-type list starts with a type -1 entry when the load succeeds.
- The spinner ends up on the entry whose type equals the requested gas type.

Passing those before and after the rename is the evidence I want that this is purely cosmetic.